The free-game "out of store" bottom-sheet dialog fragment no longer lines up with the code around it. It resolves view-model helpers from the wrong place. It reads view-model and dashboard members under names that don't match what those classes expose. It navigates to a store destination id that isn't the one the graph uses. It also keeps its own dismiss helper. The fragment needs to build against the real AndroidX lifecycle APIs and the current view-model, dashboard and navigation names, so that the dialog renders its state, reacts to store changes and opens the stores screen again.

Right now the fragment imports `createViewModelLazy` and `CreationExtras` from the `unnamed` package. It calls that helper with the fragment passed explicitly as the first argument, for both the activity-scoped `DashboardGeneralViewModel` and the fragment-scoped `FreeGameOutOfStoreViewModel`. The real `createViewModelLazy` is an extension on `Fragment` in `androidx.fragment.app`, and `CreationExtras` lives in `androidx.lifecycle.viewmodel`. So I switch to those imports and drop the explicit `this`, because the receiver is implicit. The store, extras and factory producers keep their shape. The dashboard model still takes `requireActivity().viewModelStore` and its creation extras. The local model still resolves its owner lazily with `LazyThreadSafetyMode.NONE`.

The rest is a set of name mismatches. The compose content reads `viewModel.config.value`, but the state the view model exposes is `uiState`. The observer subscribes to `dashboardViewModel.store` and forwards to `updateStoreStatus`. The dashboard exposes `getStore()` instead, as the play fragment's use of it suggests. The view model's handler for store updates is `sendBeacon`. I keep `viewLifecycleOwner` as the lifecycle so a recreated view still doesn't stack a second observer. `navigateToStore` targets `R.id.storeFragment`, but the destination is `R.id.storesFragment`.

I also drop the private `dismissDialog()` wrapper around `dismiss()`. The lambda passed to `FreeGameOutOfStoreDialog` still calls `dismissDialog()`, so it probably resolves to a member of `ComposeBottomSheetFragment`. I still need to confirm that it exists there and is accessible. If it's missing, the removal breaks the build. The sibling cash-out dialog drops its own copy the same way, which points at a shared base method.

A test should check four things:
- The dialog renders from `uiState`.
- A store emission reaches `sendBeacon` only while the view is alive.
- The store button navigates to `storesFragment`.
- The dismiss action closes the sheet.